Key handling in the client code compares against raw GLFW key numbers such as 263 and 262 for the arrow keys in the double slider. Readers cannot tell which key is meant without looking it up, and comments have to explain the numbers. Key codes should read as named keys wherever they appear.

In DoubleSliderWidget's key handler, the arrow keys are checked as pKeyCode == 263 for left and 262 for right. When canChangeValue is set, left moves the value down by one handle pixel and right moves it up. The comment explains this with "key 263 steps down, 262 up", so the numbers need a gloss just to be read. The same raw codes appear in the key mappings (85, 48, 89, 96), in the escape check in BaseScreen (256) and in the Enter handling in ButtonPanel (257, 335). I'm replacing them all with the named GLFW constants so the whole set reads the same way.

The GLFW constants have the same values, so the slider behaves exactly as before. Only the import of org.lwjgl.glfw.GLFW is new, and the comment now says "left" and "right" instead of the numbers. I'd rather use the library's names than define local constants, because they are the standard ones and cannot drift out of sync. A test only needs to confirm that left still decreases the value, right still increases it, and both return true.